The wallet, transaction-history and spin screens attach Firebase value listeners and never detach them. After a screen is destroyed, database changes still run callbacks against the dead activity. That wastes work, keeps the activity in memory, and can update or crash on views that no longer exist. Once a screen is destroyed, it should stop reacting to database updates.

Right now `loadUserCoins` in WalletActivity calls `addValueEventListener` on the user's node and throws away the returned listener. `loadHistory` in TranscationActivity does the same on "Redeem History", and SpinActivity does it on "Daily Rewards/uid" and "Values". Since nothing keeps a handle to these listeners, nothing can remove them, so each listener outlives its activity. I'll store the listener returned by `addValueEventListener` in a field. Then I'll override `onDestroy` to call `removeEventListener` on the same reference path the listener was added to. I'm choosing `onDestroy` over `onStop` because the screens only attach in their load methods; re-attaching on every start would mean restructuring that code. The field is only set when `currentUser` is non-null, so I'll null-check the listener before removing it.

For the wallet test, I'll keep the `ActivityController` instead of calling `get()` straight away. After the current assertions, the test destroys the activity and writes "1" to `Users/user1/coins`, then flushes with `Ui.waitSeconds(0)`. It then checks that the coins TextView still reads "20000", which shows no callback fired after destroy. The transaction test does the same thing: it pushes a new history entry after destroy and expects the adapter count to stay at 2.